Inside the lambda bodies, the receiver-scope local variables are named after the composable that supplies them, such as AppCard, ModalBottomSheet, AppListGroup and LazyColumn. That makes them read like calls or types. They should get descriptive names for the scope they hold, so the code reads clearly, while behaviour stays exactly the same.

In AssetActionCard.c the first parameter is cast to b0.A_2 and stored in a local named AppCard. The only use of that local shown here is the null check o5.k_2.f with the message "$this$AppCard". A capitalised local named after a composable looks like a type or a function call, and it hides that the value is just the card's receiver scope. I'll rename it to cardScope. I'll keep the "$this$AppCard" string as it is, because that text is the receiver's label in the null-check message, not the name of the local. The skip logic built on changed, composer.C() and composer.P() stays untouched.

The same naming pattern shows up elsewhere, so I'll rename those at the same time for consistency. In RecordFormContent, ModalBottomSheet becomes sheetScope and AppListGroup becomes groupScope. The rename in groupScope also has to reach the $composer3.g call that sets the dirty bits. In PolicyFormCallback, LazyColumn becomes listScope, which covers every LazyListScope.c0 call and the items call. Every use of each old name has to move over, or the code won't compile.

This is purely a rename, so no new test is needed. The existing behaviour, including which branches skip recomposition, should stay exactly the same.